The icon-pack picker's error path still uses the old callback interface. The rest of the icon-save flow is moving to RxJava 1 and now reads the app name through a renamed accessor. Without a matching update, the error toast shown when icon loading fails won't compile against that flow.

Today ToastErrorHandler implements e.c.b_2<Throwable> with a single method a(Throwable). It logs "Error loading icons " plus the message, then shows a long toast from resource 2131757900, formatted with appData.getAppName(). In IconPickerFragment, onEntryClick is being rewritten as an Rx chain ending in subscribe(SuccessHandler, ToastErrorHandler). That call needs rx.functions.Action1<Throwable>, so this class has to implement Action1 and rename a to call. SuccessHandler and the screen actions are being moved to Action0/Action1 the same way.

The name lookup switches to getName(), as SuccessHandler does. I'm probably assuming getAppName goes away on AppDataProvider; that still needs a check. The log text and the toast's resource and duration stay as they are, including the "null" text when there is no message. A test should feed call() a Throwable, including one with a null message, and verify that the long toast uses the app name from getName().